The add-coupon binding names the rotation value for the back arrow androidLangEqualsArRotation180180. The other screen bindings are moving to a shared, readable convention for this same value. The name should match the other screens so the Arabic-mirroring logic reads the same everywhere and is easier to maintain.

In the add-coupon binding, a local int named androidLangEqualsArRotation180180 starts at 0. Inside the lang branch it is set to 180 when langEqualsAr is true and 0 otherwise. Under the 0x1040 dirty-flag check it is passed to mboundView1.setRotation, and only on build SDK 11 or higher. The name is an unclear run-together of attribute and values. The admin chat, commission and contact-us bindings are renaming their matching locals to langEqualsAr and langEqualsArInt180Int0, so I will use langEqualsArInt180Int0 here too. This file already uses langEqualsAr for the boolean, so only the int changes.

This is a pure rename. The declaration, the ternary assignment and the setRotation call all change together, and nothing else moves. The dirty-flag masks, the SDK guard and the 180/0 values stay as they are, and the nearby comments already describe the logic correctly. A test should check that mboundView1 gets rotation 180 when lang is "ar" and 0 for other values, such as "AR" or "en". It should also check the case where lang is null, probably 0.